The emergency campaign screen's code uses misleading and misspelled local and field names. The campaign list and its expandable parents are named as if they held offered courses (offeredCoursesObjects, courseNameParents, courseOfferedls). The login credentials are held in user_name and the misspelled passord, although the value is the login email. A parameter and a response variable are both just called object. Anyone reading or changing the registration flow has to translate these names in their head. Names should say what they hold, with behaviour left exactly as it is. This matches the similar cleanup going on in the tutorial and exam fragments.

The fragment logs in again on initializeData and then builds the campaign list. It reads the stored email and password from Utils into locals called user_name and passord. It passes them to saveDataInLoginModel and posts to the login_volunteer endpoint. On the login reply it stores Volunteer_id, takes getEmergencyCampaign into a field named offeredCoursesObjects, and wraps each campaign in its own EmergencyCampaigParent with a one-item child list. It then hands the parents, held in courseNameParents, to EmergencyCampaignAdapter. The registration reply is parsed into a MessageMainObject named object. A successful reply shows a positive alert with request code 1, and a failed one shows a plain dialog.

Nothing here is broken. The problem is only the naming. The list and parent names probably come from the course-offering screens and say nothing about emergency campaigns. "passord" is a typo. user_name holds the value returned by getLoginEmail. Two unrelated things are both called object: the parameter of saveMainRequestModel, which is a campaign, and the registration response. I want each name to state its content. So the list becomes emergencyCampaigns and the parents become campaignParents. Inside the loop I use campaignItems and campaignParent. The credentials become email and password. The saveMainRequestModel parameter becomes campaign and the response becomes messageMainObject. This follows the convention already used in the sibling fragments, where TutorialMainObject becomes tutorialMainObject and the generic rvPendingLogs gets a purpose name.

I considered going further. I could fix the misspelled class names EmergancyCampaignObject and EmergencyCampaigParent, or the field emergancyCampaignPostObject, or move Volunteer_id to camelCase. Those touch types and fields shared with other files, the adapter and probably Gson models, so they are a bigger and riskier job. The adapter and the model types keep their names. I stay with names local to this fragment, plus its two list fields. The field names matter only if something outside the class reads them. They are package-private, so I should check for uses elsewhere in the package before renaming.

Each rename must keep every reference in step. In saveMainRequestModel that means the getCampaignId call. In the login branch it means the size check, the clear, the for-each and the adapter constructor. In the registration branch it means the null check, isStatus and both getMessage calls. A missed reference would fail to compile or, worse, resolve to a different variable in scope. The risky spot is the registration branch, where the old name object was generic. I check that no outer variable called messageMainObject exists to shadow or be shadowed. The behaviour-describing comments stay as written, since they still hold. These include the one-item-child note, request code 1, and the note that Volunteer_id is set only by a successful login reply.

Edge cases stay where they were. getEmergencyCampaign returning null would still throw on size(), and the Volunteer_id null-before-login state is unchanged. Both are out of scope for a rename. I am not changing control flow or adding checks here, so nobody should mistake this for a fix.

No new test is really needed, but the existing behaviour is worth pinning down. A login reply with two campaigns should give an adapter with two parents, each having exactly one child whose campaign id matches. An empty list should show tvNoRecFound. A successful registration reply should raise the positive alert with request code 1, and a failed one should show the server message. If those pass unchanged, and the project compiles, the rename is complete.